Our shared helpers under the common package have grown into a scatter of top-level extension functions: `bindViewModel`, `createItemViewModel`, `dp`, `getColor`, `onClick`, `setClickListener` and others. Callers import each one separately, and the same job goes by different names in different files, so click throttling and item view-model binding look different from screen to screen. We want these helpers gathered in one place that can be found easily, with one name per job, and every caller moved onto them. That includes the AI messages adapter. Behaviour should not change.

The AI messages adapter has several view holders: the incoming one, the outgoing one, the tone-tips one and the VIP incoming one. Each builds its `ItemAIMessageVM` through the binding extension `b.bindViewModel(position, message, ItemAIMessageVM::class.java) { ... }`. Two of them wire their copy button with `b.copy.onClick { ... }`. The file also imports the top-level `dp` and `getColor` extensions. Other parts of the project reach the same jobs through different names: `createItemViewModel` in the chat delegate, and `setClickListener` or `ClickUtils.onClick` for clicks. So there is no single place to look.

The helpers are moving into a `CommonUtils` object in the common package. It holds resources, toasts, the login gate and click throttling through `isFastClick`, among other things. The item view-model binder becomes `CommonUtils.bindItemViewModel(binding, position, item, clazz, init)`. In this file I call it explicitly on `CommonUtils` instead of importing the member, so it is obvious that it is a shared helper and not a method of the binding. For `dp` and `getColor` I import `CommonUtils.dp` and `CommonUtils.getColor` directly, so the existing call sites in the adapter stay as they are. Clicks go through `singleClick` from `common.utils`, which replaces `onClick` here and `setClickListener` elsewhere. One name per job is the point of the change.

This should be a rename, not a behaviour change. I need to confirm that `bindItemViewModel` reuses a cached view model per position and item the same way `bindViewModel` did, and that it still runs the init lambda. The incoming holder depends on that lambda for `setReplyAgainCallback`; the other holders pass empty lambdas. `singleClick` should throttle the way `onClick` did. I also have to keep the `executePendingBindings` calls after `b.item = vm`.

Other callers probably need the same migration: activities, the other adapters and the chat delegates. Once they are moved, the old extensions can go. The leftover imports here, `runMain`, `typeText` and `withoutIndex`, still point at the top-level functions, so I need to check that those still exist. A test should pin three things. Rebinding the same position returns a view model built from the current message, and the init callback fires. Two quick taps on copy invoke `onReplyAgainClick` once, with `false` on the outgoing holder. Two quick taps on the VIP copy button invoke `onJumpMemberShipCardClick` once.